The stats bar still calls the old localization entry points on `i18n.Strings`, `localize(...)` for its titles and `locale()` for the Arabic ("arb") check. The rest of the UI now looks up strings and the current language through the newer accessors. The bar should use that same interface so every widget reads translations and the active language one way, and so nothing depends on the old names.

Today `StatsBar` builds two title labels, `firstTitle` and `secondTitle`. It fetches their text with `i18n.Strings.localize(title)` and `i18n.Strings.localize(subtitle)`. It also calls `i18n.Strings.locale().equals("arb")` in two places to choose the Arabic layout. For the first title that means a width of 60 instead of 85. For the second it means left alignment, a width of 80, and a position raised by 4 next to `secondPer`. Elsewhere the code, `RadioButton` for example along with the new home panels and layout factories, now calls `Strings.get(key)`. The language check should follow the same pattern through `language()`.

The change is a rename at each call site. I keep all the layout branches and numbers as they are, so only where the string and the language code come from changes. The risk is meaning, not syntax. `language()` has to return the same code, "arb", that `locale()` used to return. If it returns something like "ar" or a full tag, the Arabic branches quietly stop firing, so I still need to check how `language()` is defined. A test should set the language to Arabic and assert the 60 and 80 widths and the left alignment. It should also check that the titles resolve to translated text rather than raw keys.